Every API base URL lookup in the remote data source DI module reopens the bundled settings asset and parses it with a freshly created Gson. It also ignores the Gson singleton the module already provides. With two API bases this means the same file is read twice at startup. The file should be read and parsed once, using the shared Gson, and both base URLs should come from that single result.

At present, the `USER_API` and `PARTNER_API` Retrofit singletons each call `apiBase(androidContext(), key)`. That helper opens `BuildConfig.API_BASE_NAME` from assets, builds a new `Gson()`, parses the file into a `JsonObject` and pulls one string out of it. So the asset is read and parsed once per key. The module's own `single { Gson() }` is bypassed. Any further API base would add another read.

I'll make the parsed `JsonObject` a Koin singleton produced by `apiSettings(androidContext(), get())`, which takes the shared Gson. Each Retrofit definition then resolves `get<JsonObject>()` and reads its own key. I considered keeping a per-key helper backed by a cached value, but putting the object in the graph is simpler and matches how Gson and OkHttpClient are already provided. It is an unqualified `JsonObject` binding, so I should probably check that nothing else in the project registers one, or the definitions would clash.

Behaviour on a missing key stays the same: `get(key)` returns null and `.asString` throws at resolution time. The keys and the constants `USER_API` and `PARTNER_API` are unchanged. A test should verify that both Retrofit instances resolve with the base URLs from the asset and that the asset is opened only once.